The device scan screen no longer compiles. Its code refers to members that do not match what the adapter, the layout binding and the permission helper actually provide. It also uses a layout manager constructor that does not exist, and the scan callbacks class reaches activity fields by names the activity does not declare. Until this is fixed the app cannot be built, so nobody can scan for or pair with devices. The scan screen should build again and behave as it is meant to. That means the same list, the same rotating scan indicator, and the same Android 12+ Bluetooth permission checks.

In ScanDevActivity, the current code sets `scanAllAdapter.data`. The callbacks class, by contrast, treats the adapter's backing list as `items`, so I should assign `scanAllAdapter.items = mScanedDevs` to keep the shared-list behaviour that the comment describes. `new GridLayoutManager(1)` is not a valid constructor, because GridLayoutManager needs a Context along with the span count, so I need `new GridLayoutManager(this, 1)`. The rotating image is read as `scaLimage` from the binding. The binding's real field for it is probably `scanImg`, but I should confirm that against the layout id before relying on it. In the Android 12+ branch, the calls to checkScanPermission, checkConnectPermission and requestBlePermissions do not line up with what PermissionHelper exposes. The names there look like checkBluetoothScan, checkBluetoothConnect and requestScanPermissions, and I will check their signatures. Both denial paths should keep calling the same request method with `bluetoothPermissions`, and both should stay guarded by `isPermissionDenied`.

There is a second approach the code invites: renaming the activity's fields to match what ScanDevCallbacks expects, namely permissionDenied, devicesByAddress, scanResults and adapter. I prefer to keep the activity's existing names, `isPermissionDenied`, `mScanDevsByAddress`, `mScanedDevs` and `scanAllAdapter`, because the activity already uses them throughout. That means ScanDevCallbacks has to change to those names in the settings cases and in the scan-result handler. I also need to confirm those fields are reachable from the callbacks class, and that `binding` is too.

The main edge case is aliasing. The callbacks add to `mScanedDevs` and then reassign `items` to the same list before notifying. If anything ever rebinds `mScanedDevs` to a new list instead of clearing it, the grid would stop updating. A test should pin down four things. Scanning a device whose name contains "TL-" adds it to the grid exactly once per MAC. It also hides `contentText`. Clearing the list and notifying empties the grid. On API 31 and above, a missing scan or connect grant triggers a request unless `isPermissionDenied` is set.